When a user shares a link or a video to Facebook from a challenge, the screen that started the share never learns whether it succeeded, was cancelled or failed. Photo sharing already reports its outcome. Link and video sharing should report theirs to the calling screen in the same way, so a video challenge response can react to a completed or abandoned share.

ShareHelper keeps a static shareDialog and a shareCallback. sharePhoto sets the activity as the listener and shows through that field, so its result comes back. The link-sharing branch does not. It builds a fresh local ShareDialog with no callback, so the result goes nowhere. shareVideo calls setShareActivity, which updates the listener. It then shows through the static ShareDialog.show(parentActivity, content), which bypasses the field and whatever callback is registered on it. In both cases the caller is never told the outcome. I could register a callback on each local dialog. That would duplicate what setShareActivity and setShareFragment already do, so I'll follow the sharePhoto pattern instead. I'll set the listener only when shareCallback differs from the caller, then show through shareDialog.

For video, the caller that cares is VideoResponseFragment, so shareVideo should take a Fragment and use setShareFragment. The result then probably reaches the fragment rather than only its host activity. That changes the signature, so every caller of shareVideo must pass a fragment. VideoResponseFragment passes this, and any other caller still needs a look. The guard avoids rebuilding the dialog on repeated shares from the same screen, while a share from a different screen replaces a stale listener. A test should check that link and video shares deliver success or cancel to the registering activity or fragment, and that repeated shares from one screen keep working.